The shared helper class behind temp-PNG saving, EXIF rotation, note and typeface file paths, and IO launching is called `f`. Nobody can tell what it does from that name. Give it a descriptive name and update every caller so the code reads clearly and the project still builds.

The abstract class `f` in the `com.bumptech.glide` package implements GlideModule, OptionsApplier and ComponentRegistrar. It also hosts file and bitmap helpers: `saveTempPng`, `getExifRotation`, `getRootDir`, `getNoteJsonFile`, `getNotePreviewPath`, `getTypefaceFile`, `rotateWithOpenCv` and `launchIo`. `TattooMaterialPreview.saveEditFile` imports it and calls `f.saveTempPng` on the IO dispatcher before passing the path back on Main. A one-letter name hides all of this and makes searching painful. I'll rename the class to `FileBitmapFunctions` and keep its package, supertypes and member signatures, so this stays a pure rename with no change in behaviour.

Every reference has to follow. That means Kotlin imports and bare calls, Java call sites that go through `com.bumptech.glide.f.Companion`, fully qualified Kotlin calls, and the `TaskExecutors` doc comment about `awaitExecute`. I'll probably also need to grep for any string or manifest reference to the old name, for example a Glide module registration. A compile of the whole project is the real test. A quick check that `saveEditFile` still delivers a path is a useful extra.